The wallet "add money" screen, like the other wallet and bank-account screens, registers its result launchers through custom contract wrappers that each take an unexplained `9` argument. Those wrappers are hard to reason about and are being retired across these screens. Picking a saved card for a top-up is also broken: the screen opens the old wallet card list and expects a serialized card back, which does not match how the shared payment list returns a card. Tapping the card rows should open the shared payment list in wallet mode, and the chosen card should fill in on return.

Today every launcher in WalletAddMoneyActivity (webViewActivityLauncher, paymentIntentLauncher, savedCardLauncher, paymentResultLauncher, addCardLauncher) is registered with `StartForResultContract(9)`. It is unclear what the `9` means, and each callback already treats the result as a plain ActivityResult, reading `resultCode` and `data`. So the wrapper does nothing the stock `ActivityResultContracts.StartActivityForResult()` does not already do. The sibling screens are moving the same way: the bank-account list, the dynamic input screen, the card-add screen, the withdraw screen, the wallet page and PaymentListActivity itself. Using the standard contract here keeps the launcher types as `ActivityResultLauncher<Intent>`, lets the custom import go, and leaves every callback body as it is.

The card picking is the part that actually behaves wrongly. Both `cardLayout` and `selectCardLayout` launch `WalletCardListActivity`. The callback then reads a Serializable extra named "cardDetailedListModel" and casts it to CardDetailedListModel. I want both rows to open `PaymentListActivity` with a "page" extra of "Wallet", so the shared list knows it was opened to pick a card rather than to manage payments. The shared list returns the card as a JSON string under "card_model". That is my understanding of its return path, and I still need to check it against the method that sets the result there. So the callback should read that string and turn it back into CardDetailedListModel with Gson. Keeping the Serializable lookup would silently yield null every time, because the key and the type both differ. I'll leave a short comment naming where the JSON comes from, so the two sides stay paired.

One option is to keep WalletCardListActivity and teach it to return JSON. But PaymentListActivity already has the card list, the add-card flow and the launchers for it. Sending wallet card selection through it avoids keeping two lists in sync. Whether WalletCardListActivity has any remaining callers is something I should check before deciding its fate. I am not deleting it as part of this.

Edge cases. If the user backs out, `resultCode` is not RESULT_OK and nothing changes. If RESULT_OK comes back without the extra, the safe-call chain gives null, and the existing `if (selectedCard != null)` guard skips the assignment. If the JSON is malformed, Gson throws. The callback body already sits inside a `try`, so I need to confirm that its catch covers this and does not swallow it in a way that leaves the UI half-updated. The existing note still holds: the icon lookup depends on `cardBrand`, which this activity never assigns after receiving a card. That stays as it is, so a decoded card with an empty brand still shows the default icon.

Everything is still registered as a property initializer, before the activity starts, so registration order and timing do not change. I need to add the Gson and ActivityResultContracts imports and drop the old contract import. Then I should confirm that nothing else in the file still references StartForResultContract.

A test should pin down a few things. Tapping either card row launches PaymentListActivity with "page" set to "Wallet". A RESULT_OK result with a valid "card_model" JSON updates `cardDetailedListModel`. A cancelled result, or RESULT_OK with no extra, leaves the previous card untouched. If feasible, a malformed JSON payload should not crash the screen.